The password reset task still uses the old progress overlay calls and old names for the activity's task field and success method, so it no longer fits the activity and overlay it drives. It should use the current names and keep its behaviour unchanged.

The task works like this today. It shows the overlay in onPreExecute. In onResetResult it clears activity.resetTask and hides the overlay. On success it calls activity.showSuccess. On failure it puts the forgot_password_server_error string on emailField and requests focus. onCancelled clears the field and hides the overlay. The overlay now offers showFirst and hideFirst, which probably replace showProgress and hideProgress. The activity probably names its running task submitTask and its success method showSuccessDialog. I will move the task to those names. The other tasks (login, payment spec, permission load, photo upload and so on) go through the same rename, so the whole codebase keeps one vocabulary. I prefer this to leaving old aliases in place. I still need to check that the activity really declares submitTask and showSuccessDialog.

The logic itself does not change. The cancel path must still clear the task field so that a later submit can start, and both result branches must hide the overlay before acting. A test should check these things. The overlay shows on start. After either result the field is null and the overlay is hidden. Success opens the dialog. Failure sets the error and focus on emailField. Cancel clears the field and hides the overlay.